Several activities that wait for a server reply each carry their own identical copy of the logic that shows the progress bar and blocks touches on the window, then hides it and restores touches afterwards. MyProfileActivity is one of them. The copies can drift apart. The wanted outcome is one shared behaviour that every such screen uses, with no visible change.

In MyProfileActivity, showProgress(true) brings progressBar to the front, makes it VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. showProgress(false) sets the bar INVISIBLE and clears the flag. The same block is pasted into LoginActivity, Loginwithotp, BankDetailsActivity, PrescriptionOrderActivity, TrackOrderActivity and MyOderFragment, where it is named progressBar(boolean). Each copy is a chance for one screen to forget to clear the flag.

I will move the block into a static helper in com.welravio.Common that takes the Activity, the ProgressBar and the flag. Each activity's showProgress then becomes a one-line delegation. I prefer this to a shared base activity because these classes already extend AppCompatActivity and differ in what they implement, and a helper needs no hierarchy change. I keep the local showProgress method so that call sites stay untouched. The WindowManager import is then unused here and goes. The View import probably stays if other code in the file still uses it, which needs a check. A test should pin down that show=true leaves the bar VISIBLE with touches blocked, and that show=false leaves it INVISIBLE with touches restored.